In the music selection screen, confirming the delete dialog for a track does not actually remove the audio file. The positive button is wired to an unrelated callback, so the track stays on disk and stays in the list. Confirming deletion should delete the chosen track's file, so that it then disappears from the list the way books already do.

In ListItemClickHandler, the music branch builds its confirmation dialog through DialogUtil.createConfirmDialog. The positive listener is `new m_2(mfi)`, a class imported from a Material navigation package. It is unclear what that class does, but nothing suggests it deletes the MediaFileItem's file. The book branch already routes its positive buttons through DialogCallback, which switches on a kind number: 4 through 7 cover opening, downloading and deleting books. I'll add kind 8 to DialogCallback, which deletes `((MediaFileItem) item).file`, and pass `new DialogCallback(8, belvovanSelectMusicFragment, mfi)`. That keeps every dialog action in one place instead of keeping a stray one-off listener. I won't remove the entry from the adapter by hand, because the music folder's observer should pick up the deletion and drop it. That dependency still needs a check.

MediaFileItem now comes from the `music` package rather than `app.media`, so both files need their imports updated. The unused m_2 import goes away. The busy check on the book side reads LiveData-style with `busy.d()`. I'll switch it to `getValue()` to match the accessor's real name. A test should confirm that the positive button on the music dialog deletes exactly the selected file. It should also confirm that dismissing the dialog leaves the file alone and that the book kinds 4–7 behave as before.